Callback and listener state in the SDK is spread across several small holder classes. Each has its own fallback default under its own name, and the package paths for the same kind of holder differ between files. Consolidate this so every call site reads registered game callbacks from one place, with one shared fallback. The goal is that a future change to callback wiring doesn't mean hunting through scattered holders.

Right now the subscription branch of PurchaseHistoryCallback reads CallbackHolder.sdkCallback from the callback package. An acknowledged subscription takes this path. If the value is null, it substitutes a DefaultSdkCallback so a missing game callback never dereferences null. Other files use different holders for the same purpose. One has a CallbackHolder and DefaultSDKCallback in core, others use CustomerServiceSettings, SdkListeners, LoginTraceHolder and ListenerRegistry. Nothing but history decides which one a given file uses. I'm moving all of them onto a single CallbackRegistry in core, with SdkCallbackStub as the fallback for the SDK callback.

For this file, that means only the imports and two references change. The null check, the fallback behaviour and the "first product id only" reporting stay exactly as they are. I'm not folding the fallback into the registry itself, because each call site already does its own null check, and keeping the checks means behaviour doesn't shift. The old holders have to go once every reader and writer is migrated. The setters in QuickGameManager probably need a look too. A test should pin down two things. A registered SDKCallback must be the one invoked for an acknowledged subscription. When none is registered, the stub must run without throwing.